When I open a folder, go back up, then open a different folder at the same depth, the list starts at the old folder's scroll position instead of the top. The zip browser does the same. Also, the press-back-twice-to-exit timer should not linger after its 2-second window ends.

Before descending, the code stores the first visible position in levelIndexMap under the current level, then increments level and calls fill on the new directory. Going back up presumably restores from the map for the level it returns to. But the entry for the deeper level is never cleared. So a later descent into another directory at that depth probably finds the old value and scrolls to it. The fix is to delete the map entry for the new level right after incrementing. Clearing on the way up is another option, but that depends on return-path code I still need to check. Deleting on descent keeps the rule local: a fresh descent always starts at the top. ZipFileActivity has the same pattern with dir_level and lv_zip_files, so it needs the same delete. A test should descend into A, scroll, return, descend into sibling B, and expect position 0. It should also check that returning to the parent still restores the saved position.

For the exit-confirmation logic, both places schedule a TimerTask that resets isExit after 2000 ms. The Timer is never cancelled. A java.util.Timer keeps its own background thread until it is cancelled, so every back press probably leaves a thread behind. Calling timer.cancel() inside run(), after isExit is reset, ends that thread once the window closes. I still need to check that each press creates a new Timer and does not reuse a cancelled one, because scheduling on a cancelled Timer throws an IllegalStateException.